The getters on the shared game object carry names that don't match what they return. getInputManager hands back the dungeon manager, getUiManager the message box, getGameContext the game state, getWorldState the hint table, and so on. Tests and game code read as if they touch the wrong subsystem, which confuses anyone working in them. Each accessor should be named after the service it returns, and callers should read correctly.

Today ServiceLocator stores its services in fields whose names belong to other roles. A DungeonManager sits in inputManager, a MessageBox in uiManager, a GameState in gameContext, a HintTable in worldState and a Pointer in configLoader. The getters and setters on Game probably mirror those names, so this dungeon test calls getInputManager to reach the dungeon, getUiManager to set the message box position, getGameContext for the score and house ownership, and getWorldState for chest hints. The behaviour is right but every line misleads. I could add correctly named aliases beside the old accessors, but that leaves two names per service and keeps the confusion alive. A straight rename is cleaner: each field, getter and setter takes the name of its type, except the HintTable field and getter, which become hints and getHints, so the DungeonManager ones become getDungeonManager, the MessageBox ones getMessageBox, and the GameState ones getGameState.

The rename touches every caller. That includes this test, the DungeonScreen and Town tests, and probably the screens and managers that pull services from Game, and all of these still need a look. Some setters now take different types under the old name: setEntityFactory now takes EntityFactory rather than MessageRenderer. I need to check each call site so that no setter is wired to the wrong service. The class comment naming the two fixed services also needs the new names. Behaviour does not change, so the existing tests passing with the renamed calls is the check.